The Robolectric tests reach into private and static fields with their own hand-written reflection. Each test repeats getDeclaredField and setAccessible, and one keeps a private generic helper for this. That leaves a test method declaring "throws Exception" and an unchecked-cast suppression in the file. The wanted outcome is for the tests to read and set these fields in one consistent, short way that the test framework already supports, with no local reflection plumbing. Test behaviour must stay exactly the same.

Right now AppCoreRemoteControlTest has a private static generic helper, field(owner, name). It looks up a declared field on the owner's runtime class, makes it accessible, and returns its value with an unchecked cast. It throws ReflectiveOperationException, so the 2013-TV remote test has to declare throws Exception just to read _sleepObject and _commandSendingThread from the AppCoreManager. SearchActivityTest does the same lookup inline to null out the static fields text, programImageUrl and programDetails on SearchSelectedResultFragment. It does this between destroying the activity and rebuilding it from saved state.

Both test classes already run under RobolectricTestRunner, and Robolectric ships ReflectionHelpers. Its getField and setStaticField do the same work, infer the return type, and throw unchecked exceptions. Using them removes the helper, the java.lang.reflect.Field imports, the @SuppressWarnings and the throws clause. The other option is to move the helper into a shared test utility, but that means maintaining code the library already provides. One point needs care. The old helper looked only at the object's own class, while ReflectionHelpers probably also searches superclasses. For these fields, which are declared on the classes themselves, the result should be the same. A typo in a field name will still fail loudly, just with a runtime exception instead of a checked one.

No production code changes. The tests themselves are the check. The remote test must still catch the sending thread in TIMED_WAITING and get the same sequence of received commands. The search test must still restore the fragment's info from the Bundle once the statics are cleared.